In the camera selection loop of CameraFragment, the variable holding LENS_FACING is named cameraOrientation, and the loop variable over capabilities is called mode. Both names are misleading, since they suggest sensor orientation and camera modes. The names should say what the values really are, so that readers don't confuse facing with orientation. Behaviour should stay exactly the same.

The loop walks cameraIdList and reads each camera's CameraCharacteristics. It stores LENS_FACING in a local int named cameraOrientation. Then it scans REQUEST_AVAILABLE_CAPABILITIES with a loop variable called mode. When a capability equals REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE and the facing matches cameraFacing, it adds the id to nominees and breaks. "Orientation" is a separate Camera2 key (SENSOR_ORIENTATION), so the current name invites someone to compare the wrong thing. "mode" also hides that these values are capabilities.

I'll rename them to lensFacing and capability. That matches the constants they are compared against, and the comparisons, the break and the null check on availableCapabilities stay as they are. I'm not restructuring the loop or pulling it into a helper, because the goal is only clarity. Both are locals, so nothing outside this block needs updating. The existing auto-unboxing of LENS_FACING into an int is unchanged, so this change neither adds nor removes null-handling concerns. A test of camera selection should give the same nominees before and after.